The shared focus listener used by PlansFragment's back button and by other screens and holders has an opaque name, x2_2, with fields a and b. Nobody can tell what it does at a call site. It should get a descriptive name and meaningful field names, and behaviour should stay the same.

Today PlansFragment hands its back button an x2_2 built from the fragment and the selector 3. That class is one View.OnFocusChangeListener whose field b picks a case and whose field a holds the owning screen or holder. Cases 1 and 9 swap a banner's focus background. Cases 6 and 7 style an account row's action button. The default branch darkens text on focus. Nothing in the names says any of this, so I rename the class to FocusStyleListener and its fields to target and kind. The switch keeps every case and every drawable.

I considered splitting the class into one listener per case. That is riskier than renaming, because the integer selectors are passed from many screens. Every importer has to move together: PlansFragment, the poster and banner presenters, NewEpgFragment, the OTP screen, the account holders and CustomDialogFragment. Otherwise the build breaks. A check should confirm that the back button still darkens its text on focus.